Several ComponentFactory methods have names that say nothing about what they build. For example, createTipComponent returns a PersistentSpinner, createBlankTextComponent returns a PersistentRadioButton, and createFontListModel returns a character-role model. Call sites such as TargetPanel's spinners read as if they make tooltips or text fields. Give these factory methods names that match the component they return, so panel code is readable and fewer factory calls are misused.

In TargetPanel, the hours, minutes, words and pause spinners all come from ComponentFactory.createTipComponent(). That method only does `new PersistentSpinner()` and sets no tooltip, so the name misleads anyone reading the panel. The same kind of naming runs through the factory. createCustomComponent returns a MeasureSpinner, createKeyedComponent returns a TypeComboBox, and createContentPanel returns a PersistentTextField. Each factory method should be named for its return type. This follows the pattern the file already uses for createBlankPersistentCheckBox: createPersistentSpinner, createPersistentSpinnerWithTip, createPersistentRadioButton, createBlankPersistentRadioButton, createMeasureSpinner, createTypeComboBox, createCharacterRoleComboBoxModel and createPersistentTextField.

I could keep the old names as deprecated aliases, but that leaves the confusing names in place. A plain rename across the project is cleaner. It is also safe because these are static methods and the compiler will catch every missed caller. In TargetPanel nothing else changes. The SpinnerNumberModel bounds, the listener setup and the ordering comment about creating both spinners before the hours listener all stay as they are. Besides TargetPanel, I need to update the other known callers: LinesAfterSectionPanel, WordsPerPageDialog, FontSettingsPanel, TidyTextPanel, EditorSettingsDialog, CharacterCreationPanel, SectionImportPanel and PageSetupPanel. I still need to search the rest of the project for any remaining callers. Because the behaviour does not change, a clean compile plus the existing UI tests should be enough check.